In the bottom ad list, tinting one item's background can also change the colour of other items, probably because they share one background drawable. Recycled item views that once showed a named entry also keep that entry's icon, title, visibility and click action when bound to an entry without a name. Each item should show only its own data.

Right now applyBackground casts target.getBackground() to a GradientDrawable and calls setColor and setCornerRadius on it directly. Drawables inflated from the same resource usually share their constant state, so recolouring one view's background probably recolours every view that uses that resource. Calling mutate() first gives this view its own copy, and the rest of applyBackground stays as it is. I prefer that to building a fresh GradientDrawable per bind, because it keeps whatever else the resource defines.

The second problem is in binding. When config.name is null, the code skips setting the icon, title, visibility and click listener. RecyclerView reuses holders, so a view that last showed a named entry keeps all of that. I am adding an else branch that clears the icon drawable and the title text, makes toolboxLayout INVISIBLE and sets its click listener to null. I choose INVISIBLE rather than GONE so the cell keeps its size in the grid.

A test should bind a named item and then an unnamed item to the same holder. It should check that the icon and title are empty, the layout is invisible and it has no click listener. A second test should check that two items given different background colours each keep their own colour.